The activity-level dependency interface promises a video preview generator, a camera storage checker, settings, storage and an event bus that nothing at the activity level can supply. So no activity component can implement it. It should declare only what the screen actually gets here: the activity provider, the fragment navigator, the tab fragment navigator and the screen's persistent scope.

Today `AppDependencies` in `app.core2` declares `videoPreviewGenerator()`, `cameraStorageChecker()`, `settings(): Settings`, `storage(): Storage` and `rxBus()` alongside `activityProvider()` and `fragmentNavigator()`. The activity component I'm writing delegates the app-wide interface to the core `AppComponent`. At the activity level it only has an activity provider, a fragment navigator, a tab fragment navigator and the persistent scope. Those unsupplied accessors are what block it. I'll comment out the three unsupplied ones and their imports rather than delete them, so they can rejoin once their users are in the build.

`settings` becomes a `val` typed `TabFragmentNavigator`, and `storage` becomes a `val` typed `scope.Companion`. Properties let the component back `settings` with a lazy and `storage` with a getter. The pairing of those names with those types is unclear, so I'll keep the names because screen graphs probably read them, and document each type.

Callers still using `settings()` or `storage()` as functions need a look. A test should pin down a few things. `storage` must return the scope that was set. `settings`, `fragmentNavigator()` and `activityProvider()` must each return the same instance on every call. Building without an app component must fail.